The company search screen's grouped record rows still treat their children as stock display items, while the favorite-company data from the user settings network layer is what actually feeds these sections now. As a result, tapping a company tag does not reliably switch the session's company, and the row stays tied to a model the favorites flow no longer uses. Tags in this row should carry the favorite-company entries and switch the session to the tapped company, matching the favorite record row.

Right now SearchCompanyRecordViewHolder binds a GroupSection, reads its children as a list of StockInfoDisplayItem, and reuses TextView tags by position, adding new ones only when the layout runs short. The click listener only acts when a view's tag is a StockInfoDisplayItem, and then passes it to SessionManager.changeCompany. The sibling SearchCompanyFavoriteRecordViewHolder is moving to the FavoriteCompany model from network.model.usersetting. If the section children become FavoriteCompany while this holder still assumes the stock display type, the list probably either fails the cast or the instanceof check silently rejects every tap, so nothing happens when a tag is touched.

The least disruptive fix is to switch the element type here to FavoriteCompany: the list declaration, the per-item local, the instanceof check, and the cast in the listener, plus the import and the comment. I would rather not add a conversion from FavoriteCompany back into StockInfoDisplayItem, since that keeps two models in sync for no gain and drifts from the favorite holder. The tag-reuse logic and the null/empty guard stay as they are.

Other places have to agree: whatever builds the GroupSection children must now supply FavoriteCompany, and SessionManager.changeCompany must accept that type; both still need a look. Text and tag setup further down should be checked for any getters specific to the old model. A test should bind a section of FavoriteCompany children, tap a tag, and confirm changeCompany receives that same object; a tag with a null or unrelated object should do nothing.